Several Robolectric test classes each keep their own private copy of the same two view helpers: one that collects the texts of visible views under a root, and one that taps the view showing a given text. The copies have already drifted. The tap in the action-sheet test just takes the first shown match, while the shared-dialogs test prefers the view whose text is exactly the one asked for. I want one shared version of each helper in the common testing support code, used by every test that needs it, so a fix in one place reaches them all.

Right now ActionSheetActivityTest defines a private `texts(v)` and a private `tap(root, text)`. `texts` returns nothing for a view that is not VISIBLE. Otherwise it walks the tree depth-first and collects each non-empty TextView text in tree order. `tap` calls `findViewsWithText` with FIND_VIEWS_WITH_TEXT and takes the first hit that `isShown`. It climbs parents until it reaches a clickable view, performs the click and settles. SharedDialogsTest and SnoozeDialogFragmentTest carry the same `texts` body. SharedDialogsTest's `tap` differs in one respect: among the shown hits it picks, by `minBy`, the one whose own text equals the requested text, ahead of views that only contain it.

That drift is the real problem. FIND_VIEWS_WITH_TEXT matches any view that contains the string, not just an exact one. A short label such as the one for R.string.Flight could match a longer row first, and the action-sheet test would then tap the wrong entry. The shared-dialogs variant already handles that, so it is the one to keep. I'll put `shownTexts` and `tapText` as top-level functions in the `testing` package next to `settle`, `signedInUser` and the other helpers these tests already import. I'll take the exact-text preference as the single behaviour.

In this file the change is mechanical. I drop the two private helpers and the ViewGroup and TextView imports they needed. I import `testing.shownTexts` and `testing.tapText` and rename the three call sites. `View` is still needed for `findViewById<View>`. The other test classes get the same treatment. SnoozeDialogFragmentTest only needs `shownTexts`, and SharedDialogsTest keeps its separate `tapField` helper. There is one edge case to note. If nothing shown matches, `minBy` on an empty list throws, just as `first` did, so a missing label still fails loudly rather than tapping something else.

The tests themselves should not need new assertions. The action-sheet test still pins down three things: tapping the flight entry in the add menu opens ActionSheetActivity, the sheet shows "Add flight", "Book a flight", "Add a booked flight" and "Cancel", and choosing "Add a booked flight" finishes the sheet and starts AddFlightActivity. With the exact-match preference, that choice is now pinned to the intended row.